The audio player screen has a private helper named `sendPlaybackEvent` that sends nothing. It only builds and returns the string "audio_event" by lowercasing "Audio" and appending a suffix, and its comment narrates that arithmetic. Every call site makes it look as if a playback analytics event fires on play or refresh, which misleads anyone reading or debugging analytics. The helper's name and doc comment should say what it really does, with no change in behaviour.

Right now `sendPlaybackEvent()` is a static method that returns `"Audio".toLowerCase() + "_event"`. Its doc comment just restates that expression. It is called in five places: after `playTrackAt(position)`, after `startService(intent)` in the play click branch, after `startService(svcIntent)` in a menu handler, in the context menu's play case (15), and in the refresh case. Each call is followed by `getActivityTitleForAnalytics()`. In every one of those places the return value is thrown away, so the call has no effect at all. The name is the real problem, because it promises an analytics send that never happens.

I'm renaming it to `getAudioEventName()`, returning the literal "audio_event", and giving it a plain doc comment. The literal has the same value as the computed string. I considered actually wiring up an event send, but that would change runtime behaviour, and the intended tracking pipeline still needs a look. This task is only about making the code honest. I'm also keeping the now-obviously-pointless calls at the five sites rather than deleting them. That keeps the change a pure rename, and whether they should become a real send can be decided separately.

The method is private, so only this class's five call sites need updating. A check should confirm that `getAudioEventName()` returns exactly "audio_event", and that play, the context-menu play, and refresh behave as they do now.